The album screen still builds and wires its own data store into the upload presenter, and it marks the album owner with a flag name that no longer fits the surrounding model. The screen should keep working the same while matching the reworked presenter and owner model.

Right now AlbumActivity creates a MediaUploadPresenter, sets itself as viewCallback, and also assigns a fresh AppContext as the presenter's dataStore. Later, when the owner is present, it sets album.owner.isReferenced to true before checking isVisibleTo for the buddy avatar. The presenter is probably meant to get its data store on its own now, so assigning one from the activity is redundant or would no longer compile. The owner's flag is being renamed to displayed, so the old name has to go from every call site.

I'll drop the dataStore assignment and keep the viewCallback wiring. For the owner I'll set displayed instead of isReferenced, which keeps the avatar flow as it is. The deleted-sender branch stays unchanged. I still need to check that MediaUploadPresenter sets up its own store, and that other places using isReferenced are renamed. A test should confirm that uploads still reach the store and that an owner shown on this screen ends up with displayed set.